Navigation goes through a project-local `unnamed.Router` wrapper instead of ARouter's own launcher. Route classes are already declared with ARouter's `@Route` annotation, so navigation should call ARouter directly everywhere, with no in-house indirection.

In SearchDeviceActivity, once BLE mode is on and GlobalInfo holds network config info, the code stops the scan and calls `Router.getInstance().build("/device/net/wifi/input/WiFiInputActivity").withBoolean("isBle", true).navigation()`, then finishes. The paths are ARouter routes, and the builder chain has ARouter's shape. So `Router` is probably a thin pass-through, but I still need to check that it adds no behaviour before I drop it. I'd rather point the call straight at `com.alibaba.android.arouter.launcher.ARouter` than keep a wrapper that hides which library really routes.

This has to be done across the codebase: activities, fragments, adapters, the Kotlin WiredGwTipActivity, and the `$$ARouter$$Autowired` injectors that fetch SerializationService. In files under the `unnamed` package, `Router` resolved with no import, so they need a new ARouter import. Other files just swap the import. A test should confirm that tapping through BLE search still opens WiFiInputActivity with `isBle` true.